ArtistRepository still builds its ArtistService and its index cache through private factory helpers. The other repositories are moving to the shared RETROFIT instance and the app.config2 ObservableCache. Its loadCombine call also bypasses the common request wrapper. It should match the others so that service creation and error handling behave the same everywhere.

Right now starService is lazily built by createStarService(), and indexCache by createIndexCache(). loadCombine calls starService.loadCombine(combine.id) directly and then checks response.isFailed(). Across the repositories, services are being created with RETROFIT.create(...), as GiftRepository now does for CoinService and GiftService. Caches are becoming app.config2 ObservableCache instances, as BannerRepository now does. I will follow that pattern and create the service inline with RETROFIT.create(ArtistService::class.java), and the cache with a plain ObservableCache(). The private factories then probably have no callers left, but that still needs checking.

In loadCombine, I route the call through request { ... }. I expect this is the Repository helper that turns thrown network errors into a failed response. The isFailed() branch would then cover exceptions as well as server-side failures. That is worth confirming. A test should pin down two things: a network exception in loadCombine comes back as the response message instead of being thrown, and indexList() still reads from the cache's list.